The seven health-score subcategory screens (indulgences, sleep, body, activity, nutrition, mental, mindfulness) get only their own fields filled in by the component. The fields they inherit from the shared sections view model are never set, so any base behaviour that relies on them probably fails or hits null. Separately, the application object never receives its intent resolver, so in-app links opened from notifications, messages and reward rows do not resolve. Both should be wired at injection time: every subcategory view model fully populated, and the application given the app's deeplinking resolver.

Each subcategory's inject method in the component fills in only that subclass's own dependencies. Examples are IndulgencesFieldSetter setting the editor and profile fields, or SubcategoriesActivityInjector setting related articles and the goals use case. All seven view models also extend HealthscoreSectionsViewModel, and nothing ever calls ViewModelStateInjector for them. Its five setters (setRepository, setNavigator, setSession, setAnalytics, setPresenter) are never invoked, so those base fields stay at their defaults. This is the same kind of gap the activities avoid: they go through injectSubcategoryActivity and ViewModelInjector.setPresenter.

I could repeat the five ViewModelStateInjector calls in each of the seven methods. That would be 35 near-identical lines, and the next base field would need seven edits. Instead I'll add one private helper next to the other injection helpers and call it first in each subcategory method. Calling it first means the subclass setters run afterwards. If any subclass field ever overlaps a base one, the more specific value wins, and the base state exists before anything subclass-specific is set.

The values follow what the component already offers. The repository slot takes subscoreMessageCounterUseCaseProvider and the navigator slot takes subcategoryItemFactoryProvider, both shared. The session slot gets a fresh SummaryHeaderLinkText. The analytics slot gets a new GetAvailableProgramsUseCase over a new ProgramsSectionRepositoryImpl built from programsDataSourceProvider. The presenter slot gets a new HealthscoreUseCase over healthScoreUpdateRepositoryProvider. The setter names don't match the types they take, and it's unclear why. I'll keep the existing setter API rather than rename it here, and note it in a comment that says each view model gets its own use case instances over shared repositories. Per-view-model use cases fit how the subclass setters already build things like GetSmokingHabitsSectionUseCase and DietOptionsSectionProvider inline. Use cases may hold per-screen state, while the repositories and data sources behind them stay shared. This needs imports for HealthscoreUseCase, ViewModelStateInjector, ProgramsSectionRepositoryImpl, GetAvailableProgramsUseCase and SummaryHeaderLinkText.

The second gap is in injectApplication. It sets shared prefs, the OkHttp components and the token manager, but not the application's intentResolver. Links raised from notifications, messages and reward rows go through that resolver, so leaving it unset probably means those links do nothing or fail. I'll assign it from deeplinkingResolverProvider with a short comment. The assignment is a direct field write rather than a setter, which probably matches how that field is declared on TrackerApplication; I should confirm its visibility. I'll place it before the token-manager init so it is ready early, though nothing here depends on the order.

For edge cases, the helper must take the common base type so one method serves all seven targets. I need to check that each subclass really extends HealthscoreSectionsViewModel, or the calls won't compile. The shared providers may be scoped singletons, so repeated get() calls should hand back the same instance. I need to make sure none of them has a side effect on get() that would be wrong to trigger seven times.

A test should inject each of the seven view models and assert that all five base fields are non-null after injection. It should also check that two injected view models hold distinct HealthscoreUseCase and GetAvailableProgramsUseCase instances while sharing the underlying repositories. Subclass fields must still be set as before. For the application, a test should check that after injection intentResolver is the instance from deeplinkingResolverProvider.